The colour picker screen doesn't work as intended. Tapping a palette swatch or the preview should move the hue slider to that colour and report it. Right now the shared selection handler takes a different shape from how it is called and hooked up, and it updates the slider's "last selected" colour instead of its current one. Selection should move the slider consistently.

Right now `listener` is a labelled lambda that takes `id`, `item` and `view`. The preview's click handler calls it with a single argument, `binding.hueSlider.getColor()`. It is also handed straight to `binding.hueSlider.setColorChangedListener`, whose callback very likely delivers one value. Those three uses can't all agree. Inside the lambda only `item` is read, so the other two parameters do nothing. When the item is an `Int`, the code calls `setLastSelectedColor`. That probably doesn't move the slider's current colour, which is the value `getColor()` later reads. I'll reduce the lambda to a single `item: Any?`, keep the `@switch` early return, and call `setColor` instead. A non-`Int` item still falls through and returns false.

For the slider hookup I'll wrap the call as `{ listener(it) }` rather than passing the lambda directly. That way the slider's callback type doesn't have to match the lambda's inferred type exactly. I'll also build `allColors` as an `ArrayList<Int>`, probably because whatever consumes the list expects that concrete type; that still needs a look.

A test should check that selecting an `Int` swatch updates the slider's colour, that a non-`Int` item is rejected, and that tapping the preview reports the slider's current colour.